In the USB service, every method that writes to the device keeps its OUT transfer in a local `UsbRequest` variable called `inRequest`, even though it is initialized on the OUT endpoint. One method that also reads back from the device uses a second variable, `inRequestIN`, for the actual IN transfer. Anyone reading the send/receive logic assumes the wrong direction and has to check the endpoint to find out which is which. Please rename these locals so each name says the direction it carries. This is a readability fix only, and nothing in the USB behaviour should change.

I want to check how the variables are used before I decide anything. In the first `connection` method, in `verificationCodeConnection`, in `upgradeConnection`, in the second `connection` method and in the chunked-send method, a local `UsbRequest inRequest` is created, initialized against `epOut`, `epOut0Boot` or `epOut`, and queued with an outgoing buffer. Nothing reads into it, so it is purely the OUT request. The chunked method then builds a separate `inRequestIN` inside its receive loop, initialized on `epIn`, and that is the real inbound request. Elsewhere, reads go through `usbRxRequest`. So the one name that suggests "in" belongs to the write side, and the genuine read needs an awkward suffix.

The cause is simply bad naming. No logic needs to change. I rename each method's `inRequest` to `outRequest`. After that, `inRequest` is free, so `inRequestIN` in the chunked method's receive loop can take that plain name. The two names then line up with `epOut` and `epIn`. I considered going further and moving the repeated allocate, put, rewind, initialize, queue and requestWait sequence into a helper, since it appears in five places. I'm not doing that. A pure rename is easy to review and cannot alter timing, ordering or the way exceptions are swallowed, and each method has small differences, such as which endpoint it uses, its logging, and whether it checks the result of `requestWait`.

Scoping is the main thing to be careful about. In the chunked method, `outRequest` is declared at method level and reassigned on every chunk, while the new `inRequest` is declared inside the try block of the inner receive loop. Because the method-level variable is no longer called `inRequest`, the inner declaration does not clash with it. Java would reject a local that shadows another local, so this ordering of the renames matters. I also need to change every use, not only the declarations: the `equals(connection.requestWait())` comparison, `initialize`, `queue`, `close`, and the `cancel`/`close` calls in the cleanup blocks of the first `connection` method and the two bootloader methods.

Behaviour stays the same. Every call keeps its arguments and order. The cleanup in the first `connection` method still cancels and closes `usbRxRequest` first and then the OUT request, all inside the same catch-all try. The bootloader methods still only close the OUT request without cancelling it. The second `connection` method still closes the request directly, with no try around it. I am not touching any of these differences.

Because these are all locals inside private methods, nothing outside the file refers to them. The compiler will catch any use I miss, since the old `inRequest` would then be undeclared in most methods. The exception is the chunked method, where a leftover old name inside the receive loop would quietly pick up the new inner variable. I'll grep each method afterwards to confirm that every `inRequest` sits on an `epIn` path.

For testing, a rename gives unit tests little to check. What should be confirmed is that the project compiles and that an exchange with the device still behaves as before: transmitted bytes are logged in the same `Tx[...]` format, the chunked method still logs "OK TRASMISSION" when the request returned by `requestWait` matches the OUT request, and received data is still collected. A quick device run of both a normal command and a bootloader upgrade should be enough.